Several test classes each keep their own private copies of the same login helpers: reaching the login screen, typing credentials, and handing a finished screen's result back to its caller. They also check "nothing else started" inline. These copies should live once, where every app test can share them, so new tests in other areas don't copy them again.

Right now LoginTest, RegisterTest and UserMessageSetTest each define a private loginScreen() and logIn(). loginScreen starts MainActivity, follows to LoginActivity and waits until SharedDataTool has the "cid" push client id. logIn types the phone and password and taps login_btn_login. UserMessageSetTest also has its own giveBack for passing a result back. LoginTest checks that no screen was started by asserting null on the shadow application's getNextStartedActivity. These copies are identical and will drift. Upcoming tests for other areas, probably the pay screens, will need them too.

I'm moving loginScreen and logIn into the shared AppTest base as protected static methods and adding a named helper for the nothing-started check. I'm also splitting follow into a "was this screen requested" part that returns the Intent, for screens that shouldn't actually be launched. In LoginTest I delete the private helpers and replace the inline null assertion. The other classes need matching edits, and unused imports like SharedDataTool should go. The behaviour of the existing tests must not change, so they should pass exactly as before.